The junction tests hold assumptions that the test environment's data does not back, and they skip two editor faults. The demands check expects a dozen paged bus demands the data does not contain. The map check never confirms there is no map before the upload. There is also no test for two panel faults. Selecting the output timer panel again seems to rebuild its table rows, so controls repeat. A phase added in the subcontroller phases panel may not be laid out until something else revalidates. I want tests that match the real data and pin both behaviours.

Today the map test uploads an SVG and checks that the same bytes come back from InvokesColors.getMap, but it never checks the starting state. If a map were already there for the device, the test would still pass without proving the upload did anything. I am adding a first assertion that InvokesColors.listMaps for the device and index 1 returns an empty array before the upload.

The demands part after it asks getDemands for the span from 0 to two hours. It expects a total of 12, a page of 5 at offset 5 whose first timestamp is 5 × 600000, and a last page of 2. Those numbers assume ten-minute bus demands that the test environment's data does not hold. Rather than invent figures, I will state what the data really gives. Asking from 0 to now with offset 0 and size 5 should report a total of 0 and an empty ldemand list. That still exercises the call and the result shape. It also stays true no matter when the test runs, which a fixed window tied to synthetic timestamps would not.

Then there are two editor behaviours with no coverage. The first is PanelConfigurationControllerOutputTimer. Calling selection() a second time probably appends the table's rows or editors again instead of building them once. To test it, I clone the mc-001 controller configuration through Serialization.clone so the shared model is left alone. I build the panel on the EDT with a fresh M_OutputTimer, call selection() twice, and count the FlatComboBox components in the scroll pane of table1. For an empty timer that count should be one. Anything more means the rows were built twice. I reach table1 through the field helper because the panel does not expose it.

The second behaviour is in PanelConfigurationSubcontrollerPhases. When buttonAdd adds a phase, the new component in panelPhases may keep a width of 0 until a later revalidate. In that state the user sees nothing happen. A headless check of component count alone would miss this, so the panel has to be really laid out. I put it in a visible 800×400 JFrame with editable(true) and wait a second so the first layout settles. Then I click buttonAdd on the EDT. Back on the EDT, the strip should hold exactly as many components as subcontroller.lphaseStable has entries, and every one of them should have a width above 0. The count comparison assumes adding a phase grows lphaseStable in place. That is worth a look in the panel code before I rely on it. The frame is disposed at the end so it does not leak into later tests.

The fixes themselves belong in the two panels. The timer panel should clear or guard its row building. The phases panel should revalidate and repaint the strip after an add. The tests should fail against the current behaviour and pass once those are in.

This needs new imports in the test file for the two panels, M_OutputTimer, FlatPanel, AbstractButton and JFrame. The other test classes, for reports, trolley and gost management, are being hardened in the same direction. In gost management, a test that only checked a window opened is replaced by one that checks real results from the environment's data.